BouncingItem still calls random-range and image helpers under their old names and owners. The rest of the code now uses Assets.randomRange and Assets.getImage, so BouncingItem should be brought in line to keep building and to look up its sprite the same way as the other views.

Right now the BouncingItem constructor gets velX and bounceForce from GameCanvas.randomRange. Its paint method gets sprite 60 through Assets.loadImage and draws it centered, using anchor 3, when the image is non-null. The neighbouring views are moving to shared helpers. DamageText now takes its delay from Assets.randomRange, and TargetedShot now fetches image 31 through Assets.getImage. So these three call sites in BouncingItem have to follow, or they will be stale. I repoint only them. The ranges stay the same: -1 to 3 for velX and 5 to 10 for bounceForce.

I leave the groundY and delay picks alone. They index offsets and delays through GameCanvas.random.nextInt() directly, and that field isn't part of this rename. The null check on the image stays, because getImage may still return null before the sprite is loaded. I still need to check that Assets.randomRange has the same inclusive or exclusive bounds as the old helper. A test should pin velX and bounceForce to their ranges and confirm that paint draws nothing while image 60 is missing.